Converting a one-character key string to a key code gives wrong codes for non-ASCII characters. Instead of the character's own code, some come back as a different character. ASCII letters should still map to their lowercase code in either case, and other characters should keep their exact code.

When no multi-character key name matches, the fallback takes the first character of `key` and lowercases it. The old comment says "a" becomes 'A' (65) before lowercasing, so `key` is probably an uppercased copy of `keyStr`. That round trip is harmless for ASCII letters. For other characters it can change the result. Uppercasing can map a character to a different letter, or expand it into several characters, so the first char of `key` is no longer the typed character. Lowercasing afterwards does not always undo this. I want the code of the character the caller actually passed.

So the fallback should read the first character straight from `keyStr`. It should lowercase only when that character is below 128, and otherwise keep the code unchanged. Lowercasing everything from `keyStr` would avoid the uppercase step, but it would still change uppercase non-ASCII letters. Here I want those left exactly as given. Multi-character names still go through the name-matching loop first. Tests should check that "a" and "A" give 97 and "1" gives 49. They should also check that lowercase and uppercase non-ASCII letters each return their own code.